The select-wallet filter content lambda still implements the generic three-argument function type and takes generic zero- and one-argument callbacks. The neighbouring composable lambdas (pull-to-refresh content, content renderer, action runners) are moving to the project's own callable interfaces. This one needs to match, so the composable slots that expect those interfaces accept it and its callers can pass their existing callbacks unchanged.

Today FilterContentLambda implements Function3 through invoke(Object, Object, Object). It stores a Function1 content callback and takes a Function0 item in its three-argument constructor. switchIndex picks the branch: 0 comes from the three-argument constructor and lays out loading, empty or list content, and 1 comes from the two-argument constructor and draws wallet items. PullToRefreshContent and ContentRenderer now implement t75, and ActionRunner3 implements c75 with a(). So the screen code now passes e75 and c75 values around, which this class cannot take.

I keep the class and its two modes as they are and change only the types and the name of the invoke method. It implements t75 with d replacing invoke, content becomes e75, and the item parameter becomes c75. Within the branches, any calls on content or item that still use invoke probably have to become the interface methods; ActionRunner3 calls g on an e75. Whatever constructs this class or calls invoke on it also needs a look. Other files now return gac.a, but this body still reads Unit.INSTANCE, so its return value needs checking. A test should build both constructors, call d, and check that switchIndex stays 0 and 1 and that content is forwarded.